The photo screen's saved state keeps the serving's weight, amount and their units in fields named endLabel, weightText, startLabel and noteText. These names do not say what the fields hold, so the save and restore code is easy to wire up wrongly. Rename the fields so each name says what it stores.

Right now the saver turns each span LiveData value into a string with String.valueOf, unless the value is null. It puts the first one into endLabel and startSpan's into startLabel. It also copies viewModel.endValue into weightText and viewModel.weightValue into noteText. The mismatch already trips me up: weightText does not hold weightValue, and noteText holds a weight. I'm renaming the SavedState fields to weightUnit, servingWeight, servingUnit and servingAmount. Which view-model field feeds which saved field stays the same. I could rename the view model's endValue and startSpan instead, but that reaches every binding that observes them. The confusion sits in the saved-state names.

The SavedState class and the restore path have to be updated to the same names. They probably read these fields back into the LiveData, and that needs a look. SavedState goes through putSerializable, so renaming its fields changes its serialized form. That probably only matters if a state bundle outlives an app update. The photoPath handling stays as it is. A test should save and then restore, and check that each unit and each amount lands back in its own LiveData. It should include the null-span branch.